Java callers can't easily reach parts of TurntableDialog. The binding and the refresh runnable are private. Creating and showing the dialog takes going through the companion object. Expose the binding and refreshRunnable to Java as plain fields, and make showIn callable as a static method. Other Kotlin classes that Java uses need the same kind of access.

TurntableDialog keeps its TurntableBinding in a private lateinit property, and refreshRunnable is a private val holding a ProgressDialogRunnable built with the dialog itself. Java code therefore can't see either of them. The companion's showIn(activity) only appears to Java as TurntableDialog.Companion.showIn. The Java side probably needs to read the binding, post or remove the runnable, and open the dialog in one short call.

I'm dropping private from binding and leaving it lateinit, because Kotlin already exposes a non-private lateinit property to Java as a field. For refreshRunnable I'm adding @JvmField, so Java touches the field directly instead of going through a getter. I'm marking showIn @JvmStatic. The Companion form still works for existing Kotlin callers. The other classes Java uses get the same @JvmField and @JvmStatic treatment. A test should check that Java can call TurntableDialog.showIn(activity) statically, and that refreshRunnable stays the same instance that onSpinStart removes.